Two visual glitches in the choice view. A pressed button does not end up fully opaque, because its alpha is set on the wrong scale. And the out-and-in animation jumps and leaves the view one height above where it started, when it should return smoothly to its original position.

When a button is pressed, the handler marks it pressed and calls setAlpha(255f). The rest of the alpha handling probably uses a 0–1 float range, so 255 is out of range. Depending on how it is clamped, the result is either wrong or only works by accident. Setting it to 1f gives full opacity on the scale the view probably expects, and I should check that setAlpha really works in that range.

In animateOutAndIn, both animations read their startY from y when the method is called. The chained second animation, the way back up, lerps from startY to startY - height. Its startY is the untouched y, but the first animation probably ends one height lower. So the view snaps back to the starting y and then rises to one height above it. Starting the second animation at y + height makes it begin where the way down ends and finish at the original y. I prefer this to reading y lazily when the second animation starts, because every startY stays fixed at call time. A test should check that y is continuous at the handoff, that y is back at its starting value at the end, and that shown is unchanged.